The audio picker's adapter tracks which row is currently previewing under the name "tryListenerPosition", with a getter and setter of the same name. The name is awkward and does not say what the value means: the single row that is playing a preview and showing the pause icon. Rename this state and its accessors so the adapter and its caller read clearly. Behaviour must stay exactly the same.

In DlnaFileAdapter, the field tryListenerPosition holds either -1, meaning no row shows the pause icon, or an adapter position. The convert logic gives the row whose getAdapterPosition equals that value dlna_icon_pause and every other row dlna_icon_play. The setter triggers notifyDataSetChanged so that both the old row and the new row redraw. "Try listener" reads like a listener object, not a position, and the comments around it already talk about "previewing". So I am renaming the field, the getter and the setter to previewPosition, getPreviewPosition and setPreviewPosition to match that wording. The semantics stay as they are: the -1 sentinel, the note about adapter coordinates including header rows, and the full refresh.

This is a pure rename, so every caller has to move with it. In the audio chooser activity that is the toggle in the play click handler, which clears the preview when the same position is tapped and otherwise sets it, plus the reset to -1 in the IOException path of playback. I still need to search the whole project for any other use of the old accessors. A test would confirm that, after setPreviewPosition(n), only row n binds the pause drawable and that -1 leaves every row on the play icon, the same as before.